The loadGroups chain in SelectGroupModelHandler calls Observable operators by short, unclear names (r, W, I, F) and Schedulers by b() and c(). It should use readable RxJava operators so the group list keeps loading, caching and reaching the UI on the main thread.

Today loadGroups takes feedProvider.getGroupList2() and runs a side effect that stores the models in groups and saves them as JSON under "groupList". It then switches threads, converts the models with Happy5DataBridge.toCoreGroupViewModels, and hands the result back on the main thread. The operators are called r, W, I and F, and the schedulers b() and c(). These names are unclear and probably do not resolve against the RxJava API this code builds against. I read them as doOnNext, subscribeOn, observeOn and map, with io() and newThread() for the schedulers. That matches how sibling handlers such as SelectEmployeeModelHandler and EditGroupInformationModelHandler use the same patterns.

I only rename the calls and keep the order and threading exactly as they are. Restructuring the chain would risk changing when "groupList" is written compared with the conversion. The other model handlers need the same treatment. A test should check three things: the prefs entry and the groups field are set, the view model list matches the models index for index, and the emission arrives on AndroidSchedulers.mainThread().